The intimacy explanation dialog still builds its popup through the project's `PopupBuilder` wrapper. The other dialogs are moving to XPopup's own builder. This dialog should be moved over too, so that popup construction is consistent everywhere and nothing depends on the wrapper. What it does should stay exactly the same.

`IntimacyExplainDialog.show` currently creates the dialog and passes it through `PopupBuilder(context)` with `dismissOnTouchOutside(false)`, then `asCustom(dialog)` and `show()`. Because it imports `ui.PopupFactory.PopupBuilder`, it keeps that indirection alive even though sibling dialogs such as `InputInviteCodeDialog` and `LikeSelectorDialog` are switching to `XPopup.Builder` directly. The fix is small. I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the same chain. I'm not writing a local helper, because the other call sites use the builder inline and a helper would bring back the layer I'm removing.

I still need to check that `PopupBuilder` really exposed the same `dismissOnTouchOutside` semantics and didn't set any defaults that would now be lost. If it did, I'll set them explicitly. The behaviour to pin down in a test or a manual check: tapping outside does not close the dialog, while the back press and the close icon still do.